If a daily entry fails to load when it is opened for editing (for example, the server returns an error), pressing update on the edit screen crashes the app. It should instead ask the user to select a feed type, as it does when none is chosen.

In EditDailyEntryActivity's update handling, once error is "0", the code calls spinnerFeedType.getSelectedItem().toString() and compares the result with "Select Feed Type". The comment assumes item 0 always holds the stored feed type. When the entry's load fails, probably no feed types reach the spinner, so getSelectedItem() returns null and the toString call throws. The simplest fix is to treat a null selection like the "Select Feed Type" placeholder. A null check placed before the text comparison sends that case to the same branch, which presumably produces the "Select FeedType" toast. The nested validation calls then never run on an empty form. I also need to update the comment so it covers the "nothing loaded" case.

The test opens the list, searches yesterday's entry, and makes the server return errors. It then taps edit and waits for the "Internal Server Error" toast. Finally it clicks update_daily_entry and asserts that the toast reads "Select FeedType" rather than the app crashing.